Asking a strategy for its profit evolution before any matches are recorded fails instead of returning an empty curve, both for the overall graph and for a single season. Strategies with no data yet should yield an empty series so the figures can be shown without breaking.

In GoalsFestStrategyImpl, strategyGraphEvolution and the by-season variant group balances into profitByDay and then seed cumulativeProfit with profitByDay.get(0) unconditionally. With no matches, profitByDay is empty and that get throws, so the method crashes rather than returning an empty "y" series. The loop that follows starts at index 1, so it already does nothing for an empty or one-element list. The smallest fix is to add the first value only when profitByDay is non-empty. I prefer that to an early return, because the "x" list and the rest of the map are still built the same way. The other strategies probably build their curves the same way and need the same check. That still needs a look.

The test should call both graph methods on every strategy in the figures test before any team or match is inserted. For each call it should assert that the "y" list is empty, using "2024-25" for the season variant.